The node-factory tests no longer compile, because building a `RustMatrixClient` now needs a user id as well as a media loader. The labs and share factory tests should build their session graph with a client tied to a concrete user, so that they compile and keep checking that each class id builds its node.

The test builds a `RustMatrixClient` from a `RustMediaLoader` over the app's cache directory. It passes that client to the session graph factory, casts the result to the session graph implementation, and then asserts on the node factories. The client's constructor now takes a `UserId` as a second argument, so the single-argument call fails. The fix is to supply a user id; a fixed placeholder like `@alice:server` is enough, since these tests care about factory wiring and not about identity. I'm passing it directly rather than adding a shared helper. Only two call sites need it, and they can stay as simple as before. I also import `UserId` from the matrix api core package.

The share factory test has the same construction inline and needs the same argument. It probably needs the import too, so I'll check that file. Any other place that builds `RustMatrixClient` still needs a look. The assertions stay unchanged: each class id must still build its node from its delegate, and a mismatched delegate must still fail on create.